The http(s) URL check in StaticPackHosting copies the same scheme, host, credential, port, query and fragment rules that HostingOrigin applies. These two validators could drift apart. Both configured pack URLs should be judged by one shared definition of an acceptable web URL.

Right now StaticPackHosting parses resource-pack.static-url into a URI. It rejects the value if any of these hold: the scheme is missing or is not http/https (compared case-insensitively), the host is null, there is user info, the port is 0 or above 65 535, or there is a raw query or fragment. It also rejects a value that is not already normalized or that contains a backslash. HostingOrigin has the same long condition, followed by its own path check. I am moving the shared part into a package-private static helper in HostingOrigin that returns true for an acceptable web URL. Both callers will call it and keep only their own extra rule. I prefer this to a single full validator because the extra rules really do differ. HostingOrigin requires an empty path or "/", while the static URL must be normalized with no backslashes.

The helper has to be the exact negation of the old condition, with every || becoming && and every comparison flipped. That keeps port -1 allowed and keeps 65 535 as the upper limit. After the change the Set and Locale imports are no longer used in StaticPackHosting and can go. HostingOrigin still needs its own copies. Tests should confirm that both callers still reject uppercase-scheme mismatches such as ftp, credentials, port 0, port 65 536, queries and fragments, and still accept HTTPS written in uppercase.